The resolution input dialog relies on an event bus type with an unclear name, `d_2`, and on dialog helpers imported from packages that differ from the ones its sibling value input dialog uses. All dialogs should share the same standard event bus, base dialog class and dialog manager, so events reach their subscribers consistently.

Right now `ResolutionInputDialog` holds its `eventBus` field as a `d_2` and gets it from `d_2.b()` in `onCreate`. It extends `BaseDialogFragment` from `basedialog` and builds a `DialogManager` from `managers`. The value input dialog uses yet another bus class and a `dialoghelper.DialogManager`. That leaves two parallel sets of plumbing. Any subscriber waiting on dismissal events has to hope both dialogs post to the same bus instance, and the unclear names make that hard to check. I'll point the field at `org.greenrobot.eventbus.EventBus` obtained through `EventBus.getDefault()`, and use `base.BaseDialogFragment` and `dialogs.DialogManager`, matching the value input dialog.

The bus is still created in `onCreate` so that it exists before a button is clicked. The public field type changes, so `ResolutionButtonClickListener` needs updating too: it has to call `post` instead of `f`, and `DialogManager.tagOf` instead of `getDialogTag`. Subscribers elsewhere probably need a look to confirm they register on the default bus. A test should check that pressing positive posts a `ResolutionInputDismissedEvent` carrying the raw width and height text, and that pressing negative posts one with nulls and the manager-derived tag, both to `EventBus.getDefault()`.